The coupon calculators now share a reworked base API. The hooks, the bonus helpers, the button model in the coupon view state and the balance-storage accessors have all been renamed, and the ordinar and express modes already follow the new names. The express/system base mode still overrides and calls the old members, so it no longer fits the base class and the build fails. It needs to match the current API while producing exactly the same place-bet, bonus-bet and delete-unavailable button states, and the same lower-limit handling, as it does today.

Right now the base mode overrides a hook that builds the three coupon buttons. It works out whether the coupon meets the bonus restriction and whether any item has a forMulti constraint other than NOTHING. Place-bet uses the loading model while loading. It is enabled only when the bonus restriction is met, nothing is locked, special mode is off, no forMulti item is present and no bonus is chosen; otherwise it is disabled. Bonus-bet follows the same rules except that a bonus must be chosen. Special mode hides both buttons with GONE. Place-bet turns INVISIBLE once a bonus is chosen or a forMulti item appears. Bonus-bet is GONE when no bonus is chosen or a forMulti item appears. Further down, the amount logic reads the lower limit from gameSettings.

The break comes from renames in the shared pieces. The base calculator now exposes buildButtonsState, isBonusRestrictedByCoupon and selectedBonus. CouponViewState.Button takes a model instead of a backgroundDrawable, which fits because the value passed in is a loading-button model, not a drawable. The balance storage offers getLowerLimit() instead of a property. ExpressCouponMode and OrdinarWinnings already use the new vocabulary (payoutFactor, buildCellModel, CouponViewState.CouponCellData), and the new CouponStateMapper reads calculator.selectedBonus directly. That makes this class the odd one out.

I could keep the old names as forwarding aliases on the base class, but that would leave two names for the same concept and the mapper already depends on the new ones. So I rename at the call sites and leave every condition exactly as it is. This is a rename, not a behaviour change. Every when branch keeps its order and its operands, and only the identifiers change.

Some edge cases need checking rather than assuming. selectedBonus has to mean the same thing bonusOrNull did, meaning the currently chosen bonus or null. If it is computed differently, for example from a different wrapper, the visibility of both bet buttons would shift, so I want to look at its definition. getLowerLimit() is now a call. I should confirm it returns the same value the property did and doesn't trigger any extra work when called inside the amount calculation. isBonusRestrictedByCoupon also needs a look to make sure its semantics match hasBonusRestriction and it wasn't inverted or narrowed during the rename. The other subclasses of this base mode, such as the system calculator, also need to be checked for matching overrides.

A test should build button states across combinations of loading, locked, special, a forMulti item and a selected bonus, with and without the bonus restriction met. It should assert the exact model and visibility for each of the three buttons. That pins down that place-bet and bonus-bet are never both VISIBLE and that special mode yields GONE for both. A second check should confirm that the lower limit reaching the amount logic still equals the value stored in the balance storage.